The before-back and before-return-draft validators for supply chain financing bills judge a batch as a whole. If a single bill in the batch qualifies, every bill passes. For back, that means saved with an application bill reference. For return draft, that means audited, confirmed and on the offline channel. So an audited bill sent back next to a good saved bill gets no error at all. Each bad bill should be flagged with its own messages even when a good bill sits beside it, because one valid bill must not carry invalid ones through the operation.

Both validators start with isPassValid false. They scan the array, and the first bill that meets all conditions sets the flag to true and breaks. The per-bill checks that add error messages run only under if(!isPassValid). So any one good bill suppresses every message for the batch. The header comments and the example comment in the back validator even describe this "any one passes the batch" behaviour. The fault is the quantifier: the pre-scan is an "exists" test where it should be "for all".

The smallest fix keeps the two-loop shape and inverts the pre-scan. The flag starts true, and the scan negates the condition, setting the flag false and breaking on the first bill that fails. The second loop then checks every bill against its own rules, and those rules stay as they are. A good bill still gets nothing, because the per-bill checks only flag bills that break a rule, so the result is correct per bill. I could drop the pre-scan entirely and always run the per-bill loop. Keeping it is a small change and leaves the existing per-bill message logic untouched. An empty array leaves the flag true and reports nothing, the same outcome as before. The file header comments and the inline comments in both classes need rewriting to say "every bill" and to fix the worked example: the audited bill is now flagged.

The tests currently assert that a mixed batch yields empty lists for both bills, and those assertions become wrong. For back, a mixed batch of bill 1 saved with scfapplybillf7 and bill 2 audited should give bill 1 an empty list and bill 2 exactly one message. For return draft, bill 1 is audit, confirmed and offline, and bill 2 is save, doing and online. Bill 1 should get nothing and bill 2 should get two messages, one for the status pair and one for the channel. The existing all-failing cases should keep their expectations. The test names should say that bad bills are flagged even beside a good one.